In the utility belt hand-placement code, the two locals for how far along the belt each hand grips are named `armScale` and `armScaleInward`. They read like a scale factor, not a distance. Renaming them to describe a reach makes the arm-positioning math easier to follow, with rendering left unchanged.

Today `armScale` is `Math.min(164, 1.2f * radius)` and `armScaleInward` is `Math.min(148, 1.2f * radius)`. Both are offsets added to or subtracted from `CENTER` to get `armOut` and `armIn`, depending on whether the main arm is `HumanoidArm.RIGHT`. They are distances along the belt, capped on each side. Nothing multiplies by them, so "scale" misleads anyone reading the lines that follow. I'll rename them to `reach` and `reachInward`, which matches the comment about how far along the belt each hand holds it.

This is a rename and nothing more. The caps of 164 and 148, the 1.2 factor, and the mainRight branching all stay exactly as they are. The names are locals in this method, so no other file is affected. I only need to check that nothing later in the method still uses the old names. I won't add a test, since behaviour is identical; compiling is the check. A visual comparison of belt rendering with left- and right-handed players would confirm the hands still land in the same places.